The team result editor crashes when a kill, position or win-amount field holds text that is not a number, for example a lone "." typed as the first character. Such input should store 0 (or 0.0) the same way empty text does, so editing never crashes.

In TeamAdapter the kill and position watchers store 0 for empty text and call Integer.parseInt on anything else. The win watcher calls Double.parseDouble. Nothing catches the failure, so any text the parser rejects throws. A lone "." is the obvious case, and an int too large also fails. That throw happens inside afterTextChanged, so the app crashes. ResultAdapter already has safeInt and safeDouble, which return 0 on any parse failure including overflow. They are private, so I am making them package-visible statics and calling them from TeamAdapter rather than copying the try/catch into each watcher.

The empty-text checks stay in place and keep storing 0 or 0.0. I am updating the comments on safeInt and in TeamAdapter so they describe the fallback. A test should check that ".", an overflowing number and ordinary digits store 0, 0 and the parsed value, and that the win field accepts a partial decimal such as "." without crashing.